Each contract names its presenter interface plain `Presenter`, so `FriendContract.Presenter`, `PayContract.Presenter` and `HomeContract.Presenter` look alike in imports and injection code. The presenter types should get names specific to their feature, and every injection site, ClassifyActivity included, should keep compiling and receive the right presenter.

ClassifyActivityMembersInjector holds a `Provider<FriendContract.Presenter>`. It takes one through its constructor and the static `create` factory, and `injectField` assigns the presenter straight to `instance.presenter`. Once the nested interface in FriendContract takes its feature-specific name, `FriendPresenter`, every reference to `FriendContract.Presenter` here stops resolving. So the provider field, the constructor parameter, `create` and `injectField` all have to switch to `FriendContract.FriendPresenter`.

The fix is a pure type rename. The direct field assignment stays as it is, and so does the rule that `presenter` must stay non-private. The same rename has to reach the other friend-feature injectors: TopicInfoActivity, ChoiceExpertActivity, AskActivity, ExpertFragment and ReservationTopicActivity. The pay and home injectors need it too, moving to `PayContract.PayPresenter` and `HomeContract.HomePresenter`. The declared type of `presenter` in ClassifyActivity itself, and the module that binds the friend presenter, probably also need the new name, so those still need a look. A build of the injection graph is the real check that the activity still gets a presenter injected.